The room-selection screen looks up its views through nested classes named `R.ViewIds` and `R.Ids`, both on the app's own `R` and on `com.wishare.butlerforpinzhiyun.R`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the screen won't build. The screen needs to find its sort panel, room list, first-letter indicator, back button and list-row views through the standard ID class, so it compiles and binds as before.

Today `SelectRoomActivity` injects `sort_view_parent`, `room_list`, `show_first_pin` and `tool_return_btn` with `@ViewInject` using `R.ViewIds.*`. The back button uses the fully qualified `com.wishare.butlerforpinzhiyun.R.ViewIds`. The adapter's `getView` finds `fist_pin`, `ischeck` and `name_comm` through `R.ViewIds` as well. Android's aapt places view IDs in the nested class `id`, so `ViewIds` is almost certainly not a real member. That is the cause: every one of these lookups points at a class that probably doesn't exist.

The fix I want is the smallest one. I'll point each reference at `R.id` and keep the same field names, annotations and the qualified `R` for the back button. Another option is to add a `ViewIds` alias class somewhere, but that fights the generated code and would be regenerated away. The same rename has to happen in the sibling screens too: `SelectBuildingFragment` and `SelectRoomFragment`, their `_ViewBinding` classes (one of which also uses `R.Ids`), `SortWidget` and `Toolbar`. If those aren't changed, the build still breaks. I should also grep the rest of the project for `R.ViewIds` and `R.Ids`.

One thing I'm leaving alone: the row ID really is spelled `fist_pin`. It has to match the layout's ID, so it isn't a typo for me to fix here.

A test should confirm that the module compiles. It should also confirm that opening the room selection screen gives non-null injected views and list rows whose holders have all three views present.